The AdMob init callback in AdsUtils writes the nullability annotation fully qualified inline, as `@androidx.annotation.NonNull`. That reads noisily and doesn't match the usual import style. Tidy it so the annotation reads as plain `@NonNull`, the same way in the other ad helper classes, with no change in behaviour.

Right now `MobileAdsInitialize` passes an anonymous `OnInitializationCompleteListener` to `MobileAds.initialize`. Its `onInitializationComplete` parameter carries `@androidx.annotation.NonNull` spelled out in full. The body is empty, so nothing here affects runtime. The fix is purely stylistic: I import `androidx.annotation.NonNull` at the top and shorten the annotation.

I keep the androidx annotation rather than switching to another `NonNull`, because the listener's parameter semantics stay identical. The file already imports `Context` and the AdMob classes, so a new import is the natural place. I'll check that nothing else in the file declares or imports a different `NonNull` that would clash.

The same cleanup belongs in `AdmobInterstitial`, whose load and full-screen callbacks use the same fully qualified form. That keeps the ad utilities consistent. There's no behaviour to test; it only needs to compile cleanly.